The result-code handling in the common config package, like several other places in the project, calls the utility library through short, cryptic names such as h1.g, o1.a, a_2.P, a_2.i and ToastUtils.V. Nobody can tell from reading the code what these calls do. That makes the 401 logout flow and the forced password change flow hard to review or change. The wanted outcome is that every one of these calls goes through the library's readable, documented API. Behaviour must stay exactly the same: the same messages, the same toasts, the same navigation and the same logout conditions.

Today ResultCode picks its message with h1.g to test whether the message is empty, and falls back to o1.a().getString(R.string.common_error). In handleError it shows toasts with ToastUtils.V and checks the foreground activity through a_2.P. When the route callback fires it calls a_2.i. From how they are used, these map to StringUtils.isEmpty, Utils.getApp, ToastUtils.showShort, ActivityUtils.getTopActivity and ActivityUtils.finishAllActivities. The other files being converted use the same mapping, for example in JsBridge.logIn and in MeFragment, where ActivityUtils.i becomes finishAllActivities. So the problem is only in how the calls are named and imported. The logic is fine.

I want to swap in the named API one call for one call rather than touch anything else. I could tidy handleError by reading getTopActivity() once into a local variable. But that changes the code's shape during what should be a purely mechanical rename, and every other converted file keeps the repeated calls. I'll leave the structure alone. The javadoc and the inline comment mention h1.g and a_2.P, so I'll update them to name the readable methods.

Some edge cases have to hold after the rename. Without a top activity, or with one that is not a BaseActivity, or while the login screen is on top, a TOKEN_INCORRECT result still shows only the toast and returns null. It must not log out. The 5004 code still toasts and routes to FORCIBLY_MODIFY_PSW_ACTIVITY. An empty message for any other code still falls back to the 401 or 5004 text, or else to common_error. Each readable method must be exactly the method the short name pointed to. In particular, the toast has to be the short-duration variant, and the finish call has to close all activities.

Beyond this file, I need to check the rest of the project for leftover imports of the short class names, such as a_2, h1, o1, i1, c0, f0, q0, v and d_2. I also need to check for short method names on ActivityUtils, AppUtils, SPUtils and NetworkUtils. Otherwise the build won't compile once the library is used under its public names. A test should cover resolveMessage for an empty and a non-empty message across the three code paths. It should also cover handleError: that a 401 logs out and routes only when the top activity is a BaseActivity other than the login screen, and that it returns null either way.